When several weekly expense sheets are uploaded together, whoever observes the result can get several values, one per sheet. An error for one sheet can be overwritten by a later sheet's success. If a sheet's local save fails, nothing is posted and the result can stay in loading forever. The observer should get exactly one final outcome per upload, and that outcome must report any failure.

Right now postNewRows builds a fresh, null `post` for each sheet and calls result.postValue inside the loop whenever it is non-null. That is the cause of all three problems. Observers see one value per sheet, and a later success overwrites an earlier "Unable to create row." error. When saveRow returns false, `post` stays null and nothing is posted, so if no sheet posts, the LiveData stays at loading. I want one value, posted after the loop ends. I'll start it as Resource.success(payLoad) and replace it with an error when an upload fails. A failed save also becomes an error, with the message "Unable to save row." Stopping the loop at the first error is the other option the code suggests, but I keep going so every sheet still gets its upload attempt. The existing comment already says errors don't stop the loop.

Edge cases follow from this. An empty payLoad now posts success at once, where before it posted nothing. A status that is neither SUCCESS nor ERROR leaves `post` unchanged. If several sheets fail, the last error message is the one reported. A related fix is in the syncer: IOException and JSONException now return Resource.error instead of only printing the stack trace. Tests should check that there is exactly one emission, that an error followed by a success still ends in an error, that a failed save reports the save message, and that an empty list gives success.